Across the Robolectric test suite, checking which toast appeared last is written out by hand as `toasts().get(toasts().size() - 1)`, and two test classes even keep their own private `lastToast` copies. This repetition makes assertions noisy and lets the copies drift apart. I want a single shared way to read the most recent toast that every test class uses, so assertions read plainly and behave the same everywhere.

Right now the place search test checks the empty-memo and over-long-memo errors by indexing into `toasts()` at `size() - 1`. The map screen, ads-and-settings and geocoding tests do the same. `PluginScreensTest` and `PlaceAddEditTest` each define a private static `lastToast()` that does exactly that lookup. None of this is wrong, but the same expression lives in many places. The cleanest fix is to move `lastToast()` into `TestSupport` next to `toasts()`, statically import it in each test, and drop the private copies. Keeping per-class helpers would leave the duplication in place. Inlining would keep the noise.

The shared helper should keep the current behaviour: return the final element and let an empty list throw. That way, if a test expects a toast that never appears, it still fails loudly. While I am in `PlaceAddEditTest`, I can also pull the two identical refusal loops for add and edit into one helper. Those loops type memo, country, city and address, click save, and compare against the string named in the case. Beyond the helper, nothing new needs pinning down. The existing assertions are the check, and I should confirm every call site compares the same message text as before.